The solbe-nia screen activity hands out its view model through a `viewModel()` accessor function over a private `solbeNiaViewModel` property. Other screens in the app are moving to a plain public `viewModel` property, so this one is the odd one out. Callers such as the click listener that toggles the screen's remove mode have to go through the function. The wanted outcome is that the activity exposes its view model the same way the other screens do, with no behaviour change to the hidden-stores list, remove mode or unlock flow.

Today the activity holds `solbeNiaViewModel` privately through `by viewModels()` and exposes it only through a `viewModel()` function. Inside the activity it uses the private name in several places. It observes `unlockedStores` and `solbeNiaToggle` and calls `getUnlockedStores()` in both `onCreate` and `onNewIntent`. It also passes the view model to `DeleteItemCoroutine` when a store is removed. Outside the activity, `ViewClickListener` case 5 casts its target to this activity and calls `viewModel().solbeNiaToggle` to flip remove mode. Having both a property and a function for the same object is redundant. It also makes this screen read differently from activities like `PrivacyActionActivity` and `MoneySavedActivity`, which are being aligned on a public `viewModel` property.

The simplest fix is to make the delegated property itself public and name it `viewModel`, then drop the accessor function. I could keep a private property and add a public getter, but that just moves the indirection around. The `viewModels()` delegate is already lazy and tied to the activity, so exposing it directly doesn't change when the view model is created or how long it lives. The KDoc about `ViewClickListener` case 5 should stay, attached to the property. Every internal use of `solbeNiaViewModel` has to become `viewModel`. The `viewModel()` call in `ViewClickListener` has to become a property access, or it won't compile. Other callers of `viewModel()` on this class probably don't exist, but I still need to search for them.

This is a rename, so compiling is the main check. A test worth pinning down is that tapping the action in `ViewClickListener` case 5 still flips `solbeNiaToggle` between 0 and 1. The test should also confirm that the adapter's `removeMode` follows the toggle.